Every stop activity, including dharmabad, passes a bare 6 as the second argument to ListHelper.createList. Nobody reading these screens can tell what that number means. Each call should state its intent by name while the search box behaves exactly as it does today.

Right now each activity looks up its SearchView and passes it to ListHelper.createList along with the literal 6. It then appends its own StopItem entries to the returned list. The 6 is probably used as the keyboard action for the search field. Android already defines a named constant for this, EditorInfo.IME_ACTION_DONE, and I expect it to equal 6. Using that constant at each call site keeps behaviour the same and makes the intent readable. Introducing a project-level constant in ListHelper would be another option, but it would only duplicate a framework name that already exists.

The edit is mechanical. Each activity needs the android.view.inputmethod.EditorInfo import, and every createList call needs the same swap, including the few that pass this.searchView or have no space before 6. One comment still refers to "initSearchList(searchView, 6)", and it needs a look so it doesn't drift further out of date. A test should confirm that the search field ends up with the same action as before and that the returned list contents are unchanged.